When a document switch produces an IdentityError, the observer still navigates to the error screen through the old identity-specific error directions. These have been replaced by general error directions elsewhere in the project. The observer needs to navigate with the current error navigation so the error screen keeps working and the code builds.

When the event content is a non-null IdentityError, the observer finds the fragment's NavController. It reads IdentityErrorDirections.Companion into an IdentityErrorDirectionsFactory and builds an IdentityErrorAction with createAction(error, null). It then hands controller and action as an Object array to a call whose class lookup is computed from TextUtils.getOffsetAfter plus 10903. That lookup scheme is unclear to me and I leave it as it is. Error navigation is moving to a shared ErrorDirections whose companion exposes toError(error, null), so this call site has to follow.

I type the action as plain androidx.navigation.NavDirections rather than a concrete action class. The reflective navigate call only needs something NavController can accept, and this keeps the observer independent of how the generated action is named. The rest of the branch stays the same: the try block and how controller and action are packed into the array. The error screen's argument handling still needs a look to confirm that the error passes through unchanged and that the null second argument is still accepted. Other observers that use the old directions probably need the same update. A test should emit an IdentityError and check that the controller navigates to the error destination with that error as its argument.